The terminal login logs screen under the Mine section no longer compiles against the current build. The project has moved to AndroidX and to the shared UI foundation title bar, but this activity still imports the old support-library RecyclerView classes and the old in-app TitleBar. It also calls a method on RecyclerView that does not resolve when the list spacing is worked out. The screen should build again and keep its title, back button and item spacing.

The activity looks up a RecyclerView and a TitleBar, sets the centre title from the terminal_login_logs string, and wires the back icon. Its item decoration adds bottom spacing to every item and top spacing only to the first one, which it detects with a call to parent.g(view). That name is unclear and is not a real RecyclerView method, so the check cannot compile. The imports still point at android.support.v7.widget and at com.jaltatia.ipc.common.TitleBar, while the rest of the build uses androidx.recyclerview.widget and the TitleBar in com.jaltatia.uifoundation.view.

The fix is mostly mechanical. I switch the two RecyclerView imports to AndroidX and point TitleBar at the uifoundation package. That TitleBar probably exposes updateCenterText rather than setCenterText, so the title call has to follow it; I should confirm the signature there. For the spacing check, getChildAdapterPosition is the intended query. It returns the item's adapter index, so the top spacing stays tied to item 0 even while views are recycled. getChildLayoutPosition would also work but can lag behind adapter changes. If a view has no adapter position, the call returns NO_POSITION, which is not 0, so no stray top spacing appears.

BaseRecyclerAdapter2 still comes from the ipc common package. It now extends the AndroidX adapter, so the adapter here must keep matching its abstract methods. A quick check should cover three things: the screen opens with the right title, the first row has both top and bottom spacing, and later rows get bottom spacing only.